The AiAd call handler on the dmp channel does not build against the project as it stands. It still imports the method-result, channel-handler and host-context types from packages they no longer live in. It refers to the string resource class by a form that source code cannot use. It also calls the JSON deserializer with its arguments in the wrong order. I want this handler to compile with no change in what it does, so that every AiAd method and the shortcut path keep working while the sibling dmp channel code moves to the new layout.

AiAdCallHandler implements ChannelHandler and switches on its kind. Kind 0 reads an AiAdInitRequest and installs a tracker. Kind 1 reads an AiAdBootRequest and works out the start type and scheme. The next three kinds each read an AiAdGamesIdRequest and pass the games id to tracker.P, tracker.z or tracker.g. They first throw "call init first." if no tracker exists. Every other kind reads a CreateShortcutRequest and tries to build a shortcut intent. Any path that ends without an intent shows a toast and answers success with a CreateShortcutResponse(false).

Three separate problems keep this from compiling. First, the imports still point at app.bridge.MethodResult, app.channel.ChannelHandler and app.host.Context2. The neighbouring DmpChannelHandler now takes these from channel, handler and host, so this file has to follow or the types will not resolve. Second, the toast uses R$string.toast_error_system. That is the nested class's binary name, and Java source has to name it R.string, with R imported from com.galratix.app.store. Third, every deserialization call is written as gson.fromJson(SomeRequest.class, str). The gson field is probably a Gson instance, and Gson's overload takes the JSON string first and the target class second. With the arguments reversed, the call either fails to resolve or, at best, does not mean what the code intends.

I will fix the call sites themselves and not add a helper that accepts (Class, String) and swaps the arguments. A wrapper like that would keep a non-standard argument order alive, and each request class's gson field would need it. Putting the string first matches the library and what any reader expects. The explicit casts to each request type can stay. They are redundant with the Class overload, but harmless, and removing them is not needed to compile. For the resource I will use the ordinary R import rather than importing the nested class directly, so any other resource lookups later in the file read the same way.

Behaviour should not change at all. The init-first checks, the default 1109 start type that switches to 1110 on a later start, the rule that browser data wins over player data, and the false-success answer after the toast are all untouched. Only names and argument order move. One thing I still need to look at is whether ChannelHandler's own method was renamed along with the package, the way MethodChannelHandler's getChannel and handleCall became getChannelName and dispatch. If it was, this class's override has to be renamed to match, or it will no longer override anything.

Other handlers that DmpChannelHandler stores in its handlers map probably still carry the old imports and the same reversed fromJson calls, so I will check them as well. I should also confirm that channel.MethodResult still offers success with a String argument, because every branch here depends on it.

For tests, the first bar is that the file compiles against the new packages. Beyond that, a test should feed valid JSON to each kind and check that the request fields reach the tracker. It should check that kinds 1 through 4 throw "call init first." when no tracker exists. Finally, it should check that a shortcut request with neither browser nor player data shows the error toast and returns a success whose body serializes CreateShortcutResponse(false).